The Sahife Sajjadieh book, like the Hafez book and the top level of Nahj, opens with the large-title list page. These text-reading screens should use the portal's font-setup layout instead, so their text is shown with the intended font styling. Nahj's part-level pages should keep the large-title layout.

Right now SahifeBook's onCreate passes a new LargeTitleListPage to setPortletView before calling super.onCreate, then sets the Persian title and the main_menu_list content view. The reading books are meant to use the FontSetup view from the portal layout package instead. So I swap the LargeTitleListPage instance for a FontSetup one and change the import to match. The call stays before super.onCreate, because the portlet view has to be set before the base class builds its screen.

HafezBook gets the same one-line swap. NahjBook is the case that needs care. There, entries with part greater than 0 should keep LargeTitleListPage and only entries with part 0 or less should get FontSetup. That means reading the "part" extra before setPortletView instead of after super.onCreate. Sahife has no such split, so it swaps unconditionally. A check should confirm the Sahife screen still opens with its title and menu list under the new view.